The enter-action handlers in the main and login screens compare key codes against bare numbers (66, 4, 67). Nobody reading them can tell which keys these are without looking them up. The checks should read as the keys they mean, with unchanged behaviour, and the comments should match.

In MainFragment, the lot-number listener returns early unless actionId is 66. The location listener returns early unless actionId is 4 or 67, and its comment even says "codes 4 and 67". LoginFragment's userNo listener has the same 66 check and a matching comment. These values are Android's key codes for Enter, Back and Del. So I'm swapping in KeyEvent.KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_DEL and importing android.view.KeyEvent in both fragments. I'm not adding local named constants because the platform already names them. The comments will say "Enter", "Back" and "Del" instead of numbers.

The values are identical, so the logic doesn't change. The parameter is called actionId, and I assume whatever calls onEnterAction passes key codes, not IME action IDs. That still needs checking in the OnEnterActionListener wiring. Tests should show that Enter on the lot and user fields still triggers handling. They should also show that Back or Del on an empty location returns focus to the lot field, and that other codes are ignored.